On the consultants list screen, a failed request leaves the UI stuck. When the API reports an error, or the HTTP response itself is unsuccessful, the progress indicators keep spinning and the swipe-to-refresh spinner never stops. A later page load can also be blocked. A connection failure on the first load shows the user nothing. All of these failures should clear the loading state, and first loads should tell the user what went wrong.

Today the response callback only handles success well. If the body reports failure, it shows an error dialog, but only when `mEndless.isLoading` is false. It never hides `pv_consultants` or `pvPagination` and never resets `refresh_consultants.isRefreshing`. If the HTTP response is unsuccessful, nothing happens at all. A failed pagination request also leaves `mEndless.isLoading` true and `pageCounter` already advanced. Probably that means further scrolling won't retry, and the failed page would be skipped.

I'll add one helper that hides both progress views, stops the refresh spinner, and, if a page load was in flight, clears `isLoading` and decrements `pageCounter` so the same page is asked for again. Both failure branches call it. They first capture whether this was a page load, because the helper clears that flag. A dialog appears only for non-pagination failures, which keeps the current rule of not popping dialogs during endless scroll. The API-error branch keeps the server's message. The HTTP-failure branch uses `R.string.connection_error_message`, which still needs checking that it exists. A test should cover three things: after a failed page load the spinners are gone and the counter is back where it was, a failed first load shows exactly one dialog, and pagination failures stay silent.